The listener classes that the settings screen attaches to its rows and choice dialogs have names that say where they are attached ("item click", "select") rather than what setting they control. Comment mode, refresh mode, lock screen, font size and bandwidth (image load) listeners are hard to tell apart at a glance. The same problem shows up elsewhere, for example in the app-log verification test screen, whose button listeners are named after the buttons instead of their actions. Rename these listeners so each name states the setting or action it handles. Behaviour must stay exactly the same.

In the settings activity, the comment, refresh and lock-screen rows each get a click listener built with the activity passed in: CommentItemClickListener, RefreshItemClickListener and LockScreenItemClickListener. The font size, comment mode, bandwidth and refresh mode dialogs each get a selection listener through builder.setItems: FontSizeSelectListener, CommentModeSelectListener, BandwidthSelectListener and RefreshModeSelectListener. These names describe the widget or event the listener sits on. They do not say which setting it changes, so a reader has to open each class to match it to a preference.

I want each name to lead with the setting and end with the kind of listener. Row listeners become CommentModeClickListener, RefreshModeClickListener and LockScreenClickListener. Dialog listeners become FontSizeDialogListener, CommentModeDialogListener, BandwidthModeDialogListener and RefreshModeDialogListener. The "Dialog" suffix separates them from the row-click ones, which matters for comment mode and refresh mode, where each setting has both a row listener and a dialog listener. "BandwidthMode" lines up with the other mode names, although the dialog title can read as image load mode.

I could fold these into anonymous classes or lambdas inside the activity and drop the names altogether. That would change where the code lives and how the listeners hold the activity reference, which goes beyond a rename. Keeping separate classes that take the activity in their constructor keeps the change mechanical, and the constructor signature stays the same at every call site.

The listener classes themselves live in other files, so each one has to be renamed in its own source file, with its declaration and constructor updated to match. Any other references to them also need a look. The same cleanup applies to the app-log verification test activity. There the fill, reload, send and back buttons get listeners named after what they do: FillRandomEventClickListener, FillLastEventClickListener, SendEventClickListener and ClearPanelClickListener. The back button's new name suggests it clears the panel, so I should confirm that is what the class actually does before choosing that name.

Nothing around the call sites changes. The lenovo manufacturer check that hides the comment item stays. So do the refresh index lookup through refreshModeValues, updateRefreshText, updateLockScreenItem, and the dialog setup: title, current position, cancelable flag and the cancel button with a null listener. If a class body were edited by accident during the rename, though, a dialog could apply the wrong index or write to the wrong preference. Keeping each class body byte-for-byte apart from its name guards against that.

A test should check that each dialog writes the selected position to the right setting. Selecting a font size should update fontSizeIndex, and the comment mode and refresh mode choices should update their indexes and the row text. Choosing a bandwidth option should update the image-load setting, and tapping each row should open its own dialog. On the verification screen, each button should still trigger its action. A successful build also confirms that every renamed class resolves.